The leaders screen binding, FragmentAllLeadersBinding, implements an oddly named interface, a_2, and finds its child views through d_2.r, a helper that sits in the com.bumptech.glide package. It also imports R$id and R$layout as if they were top-level classes. This makes the binding hard to read and ties it to an image-loading library for a job that library has nothing to do with. The binding should follow the standard AndroidX view binding contract and refer to resources through the app's R class. The same cleanup is planned across the other binding classes.

FragmentAllLeadersBinding implements a_2, imported from K0. Its meaning is unclear from the name, but it is probably the view-binding contract that exposes getRoot. inflate inflates fragment_all_leaders with attachToParent forced to false, adds the root to the parent itself when asked, and then binds. bind looks up cv_group_mates, list_course_leader, tv_desc and tv_title one by one. It breaks out of the labelled missingId block at the first one that comes back null. The lookups go through d_2.r, and the ids come from R$id and R$layout. Written that way, the nested resource classes probably won't resolve against a normally generated R when built from source, and the lookup helper's home in the Glide package is misleading.

I'll make the class implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. I'll import uz.akfa.eduplus.R and use R.id and R.layout. I'm not keeping a_2 or d_2 behind clearer names. The AndroidX types are what the rest of the tooling and callers expect, and the sibling bindings are switching to them in the same way: FragmentAchievementsBinding, FragmentAchievementListBinding and FragmentSubmitAssignmentBinding. Those bindings use the same missingId pattern and the same imports. Keeping the control flow as it is keeps the order of the checks and the report of the first missing id unchanged. Only the import, the interface, the lookup calls and the resource references change.

One thing still needs a look: whether d_2.r did exactly what findChildViewById does, which searches the root's descendants. If d_2.r also matched the root itself, a layout whose root carries one of these ids would behave differently. I also need to confirm that the viewbinding artifact is on the classpath, and that nothing else still depends on a_2 or d_2 for these bindings. A test should check three things. Binding a view tree that lacks tv_desc fails and reports that id. A complete tree yields non-null fields and the same root. inflate with attachToParent true adds the root to the parent.